The Date at Eight pairs repository takes nullable uuids for unmatching, accepting, rejecting, and accepting or cancelling proposals, even though the server calls behind them need a real id. A missing id currently travels silently through the repository and data source layers. The repository's interaction methods should require a non-null uuid, and `acceptDateProposal` should also require a non-null day. That way a missing id is caught at the caller, not deep in the network layer.

Today `unmatchFromProposal`, `unmatch`, `acceptDate`, `rejectDate`, `acceptDateProposal` and `cancelDateProposal` in `DateAtEightPairsRepositoryImpl` accept `String?`. `acceptDateProposal` also takes a nullable `ProposedDay`. Each one hands these straight to a use case. The data source methods behind the use cases (`rejectDate`, `unmatchDate`, `acceptDate`, `acceptProposal`) are becoming non-null, and `acceptProposal` already takes a non-null `ProposedDay`. The repository would then be the place where nullability leaks in. I could keep `String?` and add `!!` or early returns in the repository. That only hides the problem and gives different failure behaviour per method. Tightening the signatures instead pushes the decision to callers, who know whether they have a pair or proposal id.

The method bodies stay the same. `unmatchFromProposal` and `unmatch` still clear `proposalPair` whether or not the call succeeds, and success is still `result is Result.Success`. Other things have to change too: the `DateAtEightPairsRepository` interface and the use cases in between (`unmatchDateUseCase`, `acceptDateUseCase`, `rejectDateUseCase`, `acceptDateProposalUseCase`, `cancelDateProposalUseCase`) probably need matching signatures. Every caller, including view models such as the propose flow, probably needs a look so it handles a null id itself. Tests should pin down that each method forwards the exact uuid, and the day where there is one, to its use case. They should also check that a failed unmatch still clears `proposalPair`.